The JSON mapper for the `UUID` model in `com.bravimex.jwt.token.core` is written against a streaming package whose types and methods have single-letter names (`g`, `j`, `d_2`, `a()`, `b()`, …). Nobody can tell what each call does without guessing, and it does not line up with the Jackson streaming API that LoganSquare's `JsonMapper` works with. The mapper should be expressed in Jackson's own parser and generator vocabulary. It must keep exactly the behaviour it has today. The sibling `Token` mapper needs the same treatment so the package is consistent.

Today `parse` works as follows. It asks the parser for the current token with `c()` and advances with `a()` if there is none. If the token is not `j.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops with `a()` until `j.END_OBJECT`. On each pass it reads the field name with `d()`, advances again, hands off to `parseField`, then calls `b()`. `parseField` reads `sessionId` and `uuid` through `a((String) null)`. `serialize` does the following:
- It opens the object with `c()`.
- It writes a non-null value with the two-argument `a(name, value)`.
- For a null value it writes just the key with `a(name)` and then calls `e()`.
- It closes the object with `d()`.

Because every method name is overloaded as `a`, `b`, `c` and so on, the meaning only comes from how each call is used. That makes the class hard to maintain.

Read by role, the mapping to Jackson is direct:
- `c()` is `getCurrentToken()` on the parser.
- `a()` with no arguments is `nextToken()`.
- `b()` is `skipChildren()`.
- `d()` is `getCurrentName()`.
- `a((String) null)` is `getValueAsString(null)`.
- `j` is `JsonToken`.

On the generator side:
- `c()` and `d()` are `writeStartObject()` and `writeEndObject()`.
- The two-argument `a` is `writeStringField`.
- The one-argument `a` is `writeFieldName`.
- `e()` is `writeNull()`.

I keep the same control flow and the same two-call null branch rather than folding it into a single null-field write. That way the structure stays a one-to-one translation and the output stays byte-for-byte identical. I also stay on the streaming API instead of switching to a databind-style mapper, because `JsonMapper` is built around parser and generator arguments. I still need to confirm that its abstract signatures take the Jackson types, so the overrides actually override.

The edge cases must survive the translation:
- Input that does not start with an object yields null after skipping.
- An absent current token is advanced past first.
- Unknown keys are ignored. The `skipChildren()` after `parseField` is what consumes a nested object or array under such a key.
- A repeated key calls the setter again, so the last value wins.
- A JSON null for either field reads as null through the default argument.
- A non-string scalar probably comes back in its textual form.
- On output, both keys are always present, `sessionId` before `uuid`, with explicit nulls.

The `Token` mapper in the same package gets the identical translation for its single `jwt` field. I'll check that no other class in the package still imports the old streaming types.

A test should pin down several things:
- A round trip with both fields set.
- Serialization of nulls, showing the keys are present with null values and in the fixed order.
- That `parse` returns null for a top-level array or scalar.
- That an unknown key holding a nested object is skipped without disturbing later fields.
- That a duplicated `uuid` key keeps the last value.